The reminder model class PlannedWorkout has fields whose names do not match what they hold. startHour and startMinute actually carry the selected positions of the workout-mode and body-region spinners. repetitions actually carries the database row id, which also serves as the alarm request code. Anyone reading the adapter, the history database helper or the notification code is misled into thinking these are times or counts. A mistake here can cancel or overwrite the wrong alarm. The fields and their accessors should be named for what they really mean, with no change in behaviour.

PlannedWorkout currently has fields startHour, startMinute and repetitions, with the getters getStartHour, getStartMinute and getRepetitions. Nothing in the class treats the first two as a time of day. WorkoutReminderAdapter passes getStartHour() to workoutSpinner.setSelection and getStartMinute() to regionSpinner.setSelection, so they are spinner indices. repetitions is never a count either. HistoryWriter hands the planned-workout row id over as repetitions and uses getRepetitions() in updateReminder's WHERE clause. NotificationReceiverForPlannedWorkouts and NotificationListAdapter use it as the PendingIntent request code and the "ID" extra. The existing comments even have to explain this ("getRepetitions serves as the unique id"), which shows the name is the problem.

I want a pure rename: startHour becomes workoutIndex, startMinute becomes regionIndex and repetitions becomes id. The getters follow as getWorkoutIndex, getRegionIndex and getId, and the constructor parameters and Javadoc change to match. I considered adding a separate id field and leaving repetitions in place. I rejected that because nothing reads repetitions as a real count, and keeping both would leave two fields that could drift apart. A rename keeps the constructor signatures, the positional meaning and the defaults exactly as they are. The first two constructors still set both indices to 0. The second still takes the id. The third still sets startTime and leaves id at 0. So existing callers compile unchanged, apart from those that call the getters.

Every caller of the old getters has to move. That covers WorkoutReminderAdapter, HistoryWriter.updateReminder and its class comment, the rescheduling loop in NotificationReceiverForPlannedWorkouts, and cancelNotification in NotificationListAdapter, including its log line and comments. I still need to search the rest of the project for remaining uses of getStartHour, getStartMinute or getRepetitions, for example where reminders are first scheduled. A missed caller would fail to compile, so the build itself guards against that.

One edge case stays as it is. The third constructor leaves id at 0, so any reminder built that way shares request code 0 and its alarms could overwrite each other. The rename makes that easier to spot, but it is outside this change. Tests should check that getWorkoutIndex, getRegionIndex and getId return what each constructor was given or defaulted to. They should also check that updateReminder and cancelNotification still use the same number the alarm was scheduled with.